StatsReporter builds its report payload with JSON types that appear under the unclear names i_2 and g_2 from the o.f package. That makes the code hard to read and keeps it tied to those odd names. It should use the standard org.json JSON object and exception types. The report it sends should stay the same.

Right now StatsReporter imports o.f.i_2 and o.f.g_2. It builds the report body in an i_2 and fills it with url, vtype, deviceId (set from PlayerConfig.sdkVersion) and other fields. It then signs the result and posts it with HttpClient.httpPostAsync, passing a PortalCallback. A catch on g_2 wraps the whole block. Judging by how they are used, i_2 is a JSON object and g_2 is the checked exception its put calls throw. That matches org.json.JSONObject and org.json.JSONException. So the plan is a direct swap of the imports, the local declaration and the catch clause. The field names, the signing, the endpoint and printStackTrace on failure all stay as they are.

PortalApi, CryptoUtils and LoginManager move to org.json.JSONObject at the same time, so the codebase ends up on one JSON type. I still need to check that nothing else uses o.f types. A test should confirm that the posted payload's keys and values, and therefore its sign, match what was produced before.